The scheduled attendance transfer task spells out its parameter names ("periodMonth", "beginDate", "endDate", "schemeDailyNumber", "schemePeriodNumber"), the period-month codes "0" and "1", and the trigger code "0" it hands to the service as bare string literals. The same "0" means "current month" in one place and "scheduled trigger" in another, which makes the code hard to read and easy to break if any key or code changes elsewhere. These values should come from the module's shared definitions. The task's behaviour must stay exactly the same.

Right now the task's run method reads its five parameters by literal key names through parseString and parseDate. It decides month mode by checking whether periodMonth equals "0" or "1". It passes "0" as the third argument to AttTransferService.execute, both on the single-range path and inside the batch loop. The month-range helper checks for "1" to step the calendar back one month. Each of these literals has a meaning that the string itself does not show. The worst case is "0", which stands for two unrelated things: the current archive month and the scheduled trigger type.

The fix is to refer to the module's constants holder instead of repeating literals. Since no other file changes, AttTransferConstants must already define PARAM_PERIOD_MONTH, PARAM_BEGIN_DATE, PARAM_END_DATE, PARAM_SCHEME_DAILY_NUMBER, PARAM_SCHEME_PERIOD_NUMBER, PERIOD_MONTH_CURRENT, PERIOD_MONTH_PREVIOUS and TRIGGER_SCHEDULE. Before relying on them I still need to check that each holds exactly the string the task uses today. If a key differs by even one character, the parameter silently reads as null. A missing scheme code then ends the run with a warning, and a missing date falls through to the date handling. The service probably reads the trigger value elsewhere, so TRIGGER_SCHEDULE must equal the "0" it expects. I could add private constants inside the task, but that would only move the duplication. The service and the task should agree on one definition.

I keep the comparisons in the form constant.equals(periodMonth), so a null or absent periodMonth still yields false and does not throw. I keep the current-month and scheduled-trigger codes as separate names even though both are "0" today. That separation is the point: it stops them being coupled by accident. The trimming done by parseString, the scheme-code check that runs first, the precedence of the archive month over explicit dates, and the order of the batches all stay as they are. Only where the values come from changes.

No other code has to move, as long as the constants match. It may be worth checking whether other callers of execute in the module still pass a literal "0", but that is outside this task.

A test should pin down the behaviour, not the names. Running with periodMonth "0" should select the current month, and "1" should select the previous month. A value other than 0 or 1 should fall back to beginDate/endDate. A blank scheme code should end the run without calling the service. Every call to execute should receive the scheduled trigger value. Putting the parameters in under their literal key names also confirms that the constants resolve to the same keys.